Model callbacks across the presenters use inconsistent parameter names. Some use handleSuccess/handleError, others passValue/passException, and paging arguments vary too (limit/offset, length, plus an unclear nickmame). This makes every call site read differently and is error-prone. The wanted outcome is one uniform naming convention for success and failure callbacks and for paging, so presenters like login read the same as the rest.

Right now the login presenter calls mModel?.login and mModel?.wxLogin with named lambdas handleSuccess, which receives token, msg and uid, and handleError, which receives the message. The homepage presenter for other users passes passValue/passException, and the search presenter passes limit/offset/nickmame. Each contract model apparently chose its own names, so call sites look unrelated even though they do the same thing. I'm settling on success and fail as the callback names everywhere, with pageSize and page for paging. Because the callbacks are passed by name, renaming a model parameter breaks every caller. So the contract interfaces, the model implementations and all presenters have to move together. The login contract model still needs a look to confirm its login and wxLogin signatures use the new names.

Inside login, only the argument names change. The bodies keep the same behaviour: save the token, add the header, change the login state, post MessageEvent(10001), then call loginSuccess, and route failures to loginFail. The validation branches ahead of it stay as they are. I considered positional lambdas instead of named ones. I rejected them because two adjacent function parameters are easy to swap silently. A compile-level check is the real test: every presenter builds against the renamed contracts. A quick login test should still see the token saved and the event posted on success, and loginFail called with the message on error.